Screens that open over the home screen, such as a request detail or an edit screen, are stacked in the activity's fragment manager. When one of them closes, whether by back or after a save, the home tab and the screen beneath it come back wrong or stale. Going back should return to the right screen, and that screen should show the updated data.

Right now HomeFragment's view setup always adds R.id.navHome to tabStack. When a screen replaces home and home's view is later re-created, the bottom entry gets pushed a second time, so the tab history is corrupted. I'll guard that push with tabStack.isEmpty(). Screens like EditCircleFragment and StarPhotoFragment refresh and back out through parentFragment. But they open in the activity's fragment manager, so that parent is probably not the screen the user actually sees beneath them.

BaseFragment will work out the screen beneath: the last earlier fragment in parentFragmentManager that has the same container id. When that fragment is HomeFragment, it needs to give back the page on show. So I'm exposing that page from the adapter as currentPage. I considered letting each screen hunt through home's pager itself, but that would scatter the same logic around. The edit screens then refresh the screen beneath and simply pop. HomeActivity.onBackPressed has to pop its own back stack first, whenever backStackEntryCount is above zero. The tests should press back and check that the list beneath reloads with the expected item count.